When a push notification carries an image URL, the service downloads the picture but never closes the stream or the HTTP connection. Repeated notifications can leave sockets and buffers hanging. Release both once the image is decoded; picture notifications should still appear as before.

Today the message handler opens an HttpURLConnection to imageUrl, calls connect(), and passes getInputStream() straight into BitmapFactory.decodeStream. That inline call leaves no reference to the stream, so nothing closes it, and disconnect() is never called. Any failure is swallowed by the empty catch, and the code carries on to build the PictureStyle. Each image notification therefore probably keeps a connection and its buffers alive until they are garbage-collected.

I will hold the stream in a local InputStream, which needs the java.io.InputStream import. After decoding, I close it and call httpURLConnection.disconnect(). I keep this inside the existing try block, so a failed download or decode still falls into the ignored catch and notification building continues as before. A test should check that a valid image URL still yields a bitmap in the picture style. It should also check that the stream is closed and the connection disconnected once decoding succeeds.